CourseUrlParser crashes on some malformed course links instead of rejecting them. When the id part is empty, as in "/course/-slug", a link ending in "/", or a last segment starting with "-", it should return -1 like any other invalid id, not throw.

Both id-extraction paths in CourseUrlParser take `split[0]` as the id and check it with `TextUtils.isDigitsOnly` before calling `Integer.parseInt`. The catch is that `isDigitsOnly("")` returns true, because an empty string has no non-digit characters. So an empty id passes the check, and `parseInt("")` then throws `NumberFormatException`. This happens when the segment before the first "-" is empty: the first path for something like "/course/-slug", and the second path for a link ending in "/" or a last segment that starts with "-". Callers expect -1 for a bad id, not an exception.

The smallest fix is to refuse an empty id before the digit check, in both places. That keeps every other input on the same path as today. I could catch the exception around `parseInt`, but that would hide the real reason. I'll leave a short comment at each check explaining why the `isEmpty` test is needed. Tests should show that "/course/-slug", a trailing-slash link and a "-"-leading last segment all give -1, and that a normal numeric id still parses as before.